In RoleUtil.isSecurityContext, the variable that holds the output of the MQL print-role query is named strCypherIDs. The value is really the parent's isaproject/isanorg flags joined by "|". Please give it a name that says what it holds, so the six-field check is easier to follow, with no change in behavior.

isSecurityContext runs "print role $1 select $2 $3 dump $4" with parent.isaproject, parent.isanorg and "|". It returns false on a null or empty result. Otherwise it lowercases the result, splits it on "|", and requires exactly six fields, two of them "true". The result is a list of boolean flags for the role's parents, yet it is stored in strCypherIDs. The origin of that name is unclear, and it suggests identifiers, which misleads anyone checking the field-count logic.

I'm renaming it to strParentFlags. Every use is inside this method: the mqlCommand assignment, the null/empty guard, and the split. The query text, parameters, lowercasing, the size check of 6 and the comment all stay the same, so nothing else needs to change. The variable is local, so no callers are affected. Behavior is unchanged, so existing tests of isSecurityContext should pass as they are. A test that pins the six-field, two-true rule would still be useful.